The click listeners wired to the following-list screen's buttons have names that do not match the buttons they serve: RetryTabOne, RefreshTabOne, RefreshTabThree and Reload. This makes the wiring hard to read and maintain. Each listener should be named after its button, with no change in behaviour.

In TabPersonFollowingListActivity, four buttons take listeners whose names say nothing about their job. getMoreButton uses RetryTabOneClickListener, followTabButton uses RefreshTabOneClickListener, mayBeTabButton uses RefreshTabThreeClickListener, and findTabButton uses ReloadClickListener. Each listener is a small final class in com.brametra.haoke. It implements View.OnClickListener and keeps a reference to the activity. The names are unclear, so anyone reading the setup code has to open each class to learn which button it serves. The other listeners, such as SinaFriendsClickListener and FindUserClickListener, already follow the "what it's for" style.

I'll rename the four classes to FollowMoreClickListener, FollowTabClickListener, MayBeTabClickListener and FindTabClickListener, and update the four setOnClickListener calls to match. This is a pure rename. Only the class declarations and constructors change, and I keep the onClick bodies as they are. Any other references to the old names elsewhere in the project probably exist and still need a look so the build doesn't break. A test would confirm that each button still triggers the same action as before.